Two tests in SMSInfoTest each build the "already paid this month" state by hand: they write the same year-and-month key and a money amount into shared data. The copies could drift apart, and each reads the calendar twice, which could mix two months near a month boundary. Each test should set up that state in one clear, consistent step.

Right now paysBySmsAndCountsTheMonth and checksRefuseBeforeSending each call ResourceTool.setShareData for "linkpay_month" and ResourceTool.setIntShareData for "linkpay_money". The month value is built by joining Calendar.YEAR and Calendar.MONTH, and each part comes from its own Calendar.getInstance() call. The only difference between the two tests is the amount, 10 in one and 299 in the other. I want a small private helper, paidThisMonth(int money), placed beside the existing setup helpers and send(). It gets one Calendar instance and writes both values. That gives one place for the key format, and year and month always come from the same moment. It should stay a helper that takes the amount, not a shared setup step for every test, because other tests in the class probably rely on no payment being recorded.

The string format has to stay exactly as it is, the year followed by the zero-based month with no separator. The tests then keep feeding SMSInfo the same stored value, and the existing assertions, such as the destination address and the refusal codes like "103" and "113", should pass without any change. A stray assertFalse import also goes away in a related test file, and whether anything else there still uses it needs a look. No new test is needed, since this only tidies the setup.